When an air conditioner reports a fractional current temperature such as 22.5, the capability response gives back only a whole number, so the half degree is lost. Callers need the exact reported value to show the right temperature.

In AirConditioningMgr, the per-device data is read with BundleUtils.getInt for "currentTemperature", defaulting to -1. The device side puts a float in that bundle, so the integer read can never carry a fraction. Depending on how BundleUtils handles a float under that key, it probably truncates or falls back to -1. I'll read the key with data.getFloat and keep -1f as the default, so a missing value still reads as -1 like before. I'm not reaching for a BundleUtils helper because I'm not sure it has a float variant; that is worth a quick check. maxTemperature and minTemperature stay integer reads.

The field on the info object that receives currentTemperature probably has to become a float too, along with its constructor or setter and anything that reads it. That still needs a look. The new test builds a reply with errorCode 0 and an airInfoList holding one bundle with 22.5f. It asserts that the first info from buildResponse has a currentTemperature of exactly 22.5f, using a zero delta so no rounding slips through.